The buffering-event pruning in PlaybackListener goes through an opaque helper, `e4.p_2.w0`, whose purpose is unclear from its name. Across the codebase, these unclear collection helpers should be replaced by the standard Kotlin collection functions. That way readers can see what each call does, and the code stops depending on cryptic utility classes.

When the stream quality monitor is running, PlaybackListener appends the current time to `bufferEventTimes`. It then calls `e4.p_2.w0(bufferEventTimes, new MultiAction(10, streamQualityMonitor))` and sets `reportPending`. The name `w0` says nothing. From the arguments (a mutable list and a predicate-like object), it is probably an in-place remove-if over the list. That matches the same pattern in PlayerEventListener, where samples older than a cutoff are pruned. I'll call `CollectionsKt.removeAll(list, predicate)` directly instead. It reads as what it does, and it is the same library routine used elsewhere in this sweep. I also need to add the `kotlin.collections.CollectionsKt` import.

I still need to check whether `w0` keeps or drops the matching elements, because `removeAll` drops the elements for which `MultiAction(10, …)` returns true. If the semantics were inverted, `bufferEventTimes` would lose its recent entries. A test should add buffer events across a time window and assert that only the expected ones remain after pruning.